Entering the tier 5 dungeon portal rebuilds the last floor every time. The level_5_room_1 structure, the active room marker and both dungeon keys are placed again on each entry, so a player who goes back through the portal gets a fresh room and a second pair of keys. The floor should be built once, on the first entry. Later entries should only move the player to that floor, leaving it as they left it.

Both blocks in the procedure are gated on MapVariables level <= 5. The first recomputes temp as FLOOR_SPACING times level, so level 5 with spacing 1000 gives 5000. The second places the structure, sets the room_active block below the player and writes the two DUNGEON_KEY_BLOCKs. It then sets level back to 5. Because level never rises past 5 here, both gates pass on every entry, and the room and keys are placed again each time.

The fix is to set level to 6 at the end of the build instead of 5. That closes both gates on later entries without a separate "built" flag. Once level is 6, temp is not recomputed and keeps 5000, which is still the right offset for this floor, so the teleport probably still lands at the same spot. I could also reset temp on every entry, but it is already correct, so I'll leave that alone. The comments about level staying at 5 and the room being placed on every entry go stale, so I'll reword or drop them. Anything else that reads level == 5 to detect the last floor probably needs a look, since the value is now 6.

The test should enter with level 5 and check the full output: the teleport, the structure at 4991 118 4991, the marker and both keys. It should then assert that level is 6, and that a second entry produces only the teleport to 5001.0 120.0 5001.0. The mob-only-hurt check stays as it is.